The extension that unwraps a node's properties, actions and config key is being renamed from `extractInfo` to `extract`. The parameter on `MasonryNodeContent` that sets how a child animates when hidden is being renamed from `hideAnimation` to `animation`. The box renderer still uses the old names and has to move to the new ones so it keeps building. Its behaviour should not change.

`MasonryBoxRenderer.Render` calls `node.extractInfo<MasonryBoxRendererProperties, MasonryBoxActions>()` and returns early when that yields null, so the box draws nothing. It then draws each child in `props.items` through `MasonryNodeContent`, passing `hideAnimation = MasonryNodeHideAnimation.FADE` so each child fades out when hidden. Once the helper and the parameter are renamed, both call sites stop resolving. Keeping an alias for the old names is an option, but it would leave two spellings of the same API around. Updating the call sites directly keeps things consistent. I also update the inline comment that mentions `extractInfo`, so it doesn't point to a name that no longer exists.

Nothing else should change. The early return on a null result stays. The destructuring still reads only the properties. The stacking order, where later items draw on top, stays. Children still get FADE. I should check that `extract` still returns the same nullable triple, probably `MasonryExtractInfo`, and that `animation` still takes a `MasonryNodeHideAnimation`. Other renderers that use either old name need the same update. A test should confirm that a box with mismatched properties or actions renders nothing, and that hidden children still fade.